The shared two-argument lambda used by the AI feature still depends on types and helpers with unclear names, such as d1_2, u1_2, e0_2, jt.d and b5_2.x0, instead of the public Ktor, coroutines, reflection and serialization APIs. That makes it hard to read and to check, and it breaks easily when those libraries are upgraded. Each lambda index should keep its current behaviour but be written against the public library types. The serializer lookup should also fail more sensibly: it should not throw a bare NullPointerException, and a class with no serializer should give null.

Today AiSharedLambda dispatches on index to fourteen small functions, and most of their signatures use types whose meaning is unclear from their names. The noOpConsumer takes d1_2 and gq.c. The context folds test for u1_2 and cast to e0_2 to call B. compareDescriptors delegates to s_2.b and treats a null result as equal. The serializer lookups go through b5_2.x0 and b5_2.k0, with a !! that throws NullPointerException when x0 returns null. From how each one is used, I can map them to public types. The retry hook takes HttpRequestRetry.ModifyRequestContext and HttpRequestBuilder. The element types are ThreadContextElement, and B is updateThreadContext. The descriptor comparison is over KVisibility, and jt.d is KClass.

For foldContextElements, the code builds contexts by calling kotlin.coroutines.e directly and looks the interceptor up through ts.m_2.t. I'll use the ContinuationInterceptor key and the plus operator instead. The invariant the comment describes still holds: the interceptor stays outermost, and when only the interceptor is left it pairs straight with the element. That gives element + interceptor in that case, and left + element + interceptor otherwise. With no interceptor the result is minusKey + element.

compareDescriptors needs its own ordering, because KVisibility's natural enum ordering would order internal against protected. I'll give PRIVATE rank 0, INTERNAL and PROTECTED a shared rank 1, and PUBLIC rank 2, and return the rank difference. Internal and protected can't be ordered against each other, and the old null-means-equal rule gave 0 for such pairs. A shared rank keeps that result without needing a nullable path.

In collectDispatchedElement I need an unchecked cast to ThreadContextElement<Any?> so that updateThreadContext accepts result.a. The array-slot behaviour stays as it is: b and c get written at index d, and d then advances. h0_2 keeps its current type here, and its meaning is unclear. Both arrays still need room for every element folded in. selectUnderlyingElement keeps first-wins. selectContinuationOrInt keeps its 0-returns-element rule, now keyed on ThreadContextElement.

For serializers I'll take an EmptySerializersModule and map each type argument with serializer(KType). Then I'll call serializer(clazz, serializers, false) inside a try that turns SerializationException into null, so a class with no serializer yields null instead of crashing. A type argument with no serializer is mapped outside the try, so it still throws SerializationException rather than the old NullPointerException. A non-KType entry in the list would throw ClassCastException. I'm replacing the old i_2 and j_2 arguments, whose purpose is unclear, with the plain module lookup, and I need to confirm nothing depended on them. findSerializerOrNull then just delegates and wraps the result with .nullable. I prefer that to repeating the lookup, because the two paths can't drift apart. findSerializerForTypes needs ExperimentalSerializationApi opt-in.

Other files probably still construct these lambdas or pass values built from the old types, so the callers need a look to make sure they hand over real KClass, KType, KVisibility and ThreadContextElement instances. Tests should cover:
- the visibility ranks, including internal against protected giving 0;
- the position of the interceptor after folding, both with and without a remaining context;
- first-wins selection;
- the counter rule, where 2 gives 3 and "x" gives 2;
- findSerializerForTypes returning null for a class without a serializer and throwing SerializationException for a type argument without one;
- findSerializerOrNull producing a descriptor that is nullable.